The app has two share sheets: the one in the home module and the one in the core UI library. Both inflate a layout named layout_share_dialog, and both modules define that layout the same way. Today only the library's sheet works. The home module's sheet cannot use the generated bindings, because the merged binding classes are typed to the library's dialog. Both sheets should open with the same entries (复制链接, 微信, 朋友圈, QQ). Tapping a target in either sheet should go through its normal click handling, so users get a working share sheet from either entry point.

Because the layout name is shared, the merged data-binding mapper creates one implementation per layout. For the sheet it creates libbasecoreui's LayoutShareDialogBindingImpl, and the home module's own LayoutShareDialogBinding is a separate class that impl does not extend. The item rows have the same problem in a narrower form. ItemShareDialogBindingImpl declares its presenter as com.jalvivan.libbasecoreui.dialog.ShareWxqqDialog in setPresenter, in setVariable's cast, in executeBindings and in the click handler. So the home module's ShareWxqqDialog cannot be handed to a row as presenter without a ClassCastException.

I could add a second presenter variable or overload that takes the home dialog. But the row only needs a receiver for item clicks with the item data and its position. So I retype the presenter, wherever it is declared, to BaseBindingItemPresenter<ShareMbBean>, in both the abstract ItemShareDialogBinding and the impl. Any dialog that implements that interface can then drive the row. Both ShareWxqqDialog classes probably already implement it, and I need to confirm that, or the calls to setPresenter will stop compiling. The null check on presenter before dispatching the click stays as it is, so a row without a presenter still does nothing when tapped. Along the same lines, the home module's LayoutShareDialogBinding becomes a subclass of the library's binding. The library impl extends it and gets a second setView overload that stores the home dialog in mHomeView.

The test should open both sheets, the home one and the library one, on a logged-in device user. For each it should check that the visible text is exactly " | 复制链接 | 微信 | 朋友圈 | QQ | ". It should then tap 微信 and check that the toast reads "分享失败,请稍后重试". That proves the click reached each dialog's own handler through the shared row binding.